In the home page food IP module, the data-transform routine keeps the raw module data in a local called `obj`. The name says nothing about what the list holds. It should be renamed so readers see it is the list of entries being turned into page beans. Behaviour must not change.

In `dataTransform`, the incoming untyped Gson output is cast to a `List<Object>` and stored as `obj`. The assignment loop then walks `obj` by index, casts each element to a `LinkedTreeMap` called `entry`, and reads its "dateType". The name `obj` is vague and sits poorly beside `entry`, `page` and `mItemBeans`. A reader has to track back to see that it is the list of module entries. Renaming it to `entries` makes the loop read naturally: each `entry` comes from `entries`.

This is a pure rename inside one method, so no other file needs to change. I will update the declaration, the loop bound and the element lookup. I still need to check the rest of the method, between the declaration and the loop, for any other use of `obj`, so that none is left behind and the code still compiles. I will keep the raw cast and the index loop as they are, so the rename stays behaviour-free. No new test is needed, and any existing tests of this transform should pass unchanged.